The OM102 reporting helper still fetches the device model through `AnalysisUtils.getHAModel()`. The code this helper is built against now exposes that lookup under `AnalysisUtil`, so these call sites need to follow it. Download reports should keep carrying the same model values as before, including the "M17" case.

The helper fills in the model field in two places. The first is the QT-style event, which always gets the HA model. The second is the book download event. There the model is "M17" only when the book type equals "2" and `DeviceUtils.isSelfVersion()` is true. Every other combination falls back to the HA model. All three lookups go through `AnalysisUtils.getHAModel()`. The surrounding code is moving utility calls to renamed holders and methods, for example `TimeUtils6.currentTimeText` and `PenLoginConstants`. So this probably needs to point at `AnalysisUtil.getHAModel()` for the same value.

I will swap only the holder name and leave the ternary logic alone. The comment above it describes exactly that behaviour and should stay true. I could fold the duplicated `getHAModel()` call into one local, but that would mix a restructuring into a rename, so I'll keep the shape as it is. I still need to check other callers of the old name across the project. A test should pin the model for book type "2" with and without self version, plus the model for another book type and for the QT event.